The telephony, location and NMEA helpers use bare numbers where the Android SDK has named values. The SharedPreferences under "SignalStrengthResolver" are opened with mode 0, and API-level checks compare SDK_INT against 18 and 9. The NMEA parser also boxes integers only to unbox them again. Lint flags these, and a reader has to know the platform by heart to see that "18" means the release that added CellInfoWcdma. I want the code to say what it means through the SDK's own names, with no change in behaviour on any device or API level.

In this resolver, every operator lookup that touches the preference store calls getSharedPreferences("SignalStrengthResolver", 0). That covers the network PLMN and carrier-name fallbacks and the SIM PLMN and SIM carrier-name paths that read or commit() a value. The mode argument 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The cell-info code guards each use of CellInfoWcdma with Build.VERSION.SDK_INT >= 18. It does this when choosing the registered cell, when filling slot values with the CID, and when filling metric values with the dBm. The comment above the first guard explains that WCDMA cells are skipped on API 17. The number 18 is correct, but the reader has to trust the comment to see why.

The fix is to name these values, not to restructure anything. I use Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.JELLY_BEAN_MR2 for level 18. Both compile to the same constants, so the comparisons and the preference file stay exactly as they are. I considered pulling the repeated getSharedPreferences call into a helper or a static field for the name "SignalStrengthResolver". PhoneStateTracker writes the same "PLMN" and "CarrierName" keys into the same file, so a shared name is tempting. That would widen a cleanup into a refactor across two classes, though, and the point here is only that each call states its intent. I also keep the getClass().getSimpleName().equals("CellInfoWcdma") checks as they are, because replacing them with instanceof is a separate question from naming the API level.

The same kind of problem exists beside this class, so I fix it in the same pass. PhoneStateTracker opens the same preference file with mode 0. It needs the MODE_PRIVATE name and a new import of android.content.Context, since it currently imports only SharedPreferences.Editor from that package. In SignalStrengthResolver the method already takes a context, so Context is probably imported already, but I still need to confirm that before building. LocationResolver compares SDK_INT against 9 to decide between setHorizontalAccuracy and setAccuracy, and GINGERBREAD is the name for that level.

In NmeaLocationListener, Integer.valueOf(split[6]).intValue() becomes Integer.parseInt(split[6]), and the assignment to satelliteCount uses parseInt as well. parseInt and valueOf accept and reject exactly the same strings, so the conditions stay as they are. The length check on field 6 still runs first. The count is still taken from field 7 only when the fix quality is above zero, and sentences without a fix still leave the previous count alone. satelliteCount may be declared as Integer rather than int. In that case autoboxing covers the assignment, but I should check the field's type.

The edge cases all come down to these constants keeping the same values. On API 17, JELLY_BEAN_MR2 is still 18, so WCDMA handling stays off there. On API 18 and above it stays on. Below API 9 the fallback to setAccuracy with ACCURACY_FINE still applies. MODE_PRIVATE is 0, so the stored PLMNSIM and CarrierNameSIM values written by earlier builds remain readable from the same file.

A test should pin this behaviour down rather than the spelling. With a mocked TelephonyManager returning empty strings, getSimPlmn and the carrier-name lookups should return what an earlier commit() stored under their keys. A non-empty SIM value should be written and read back. On the NMEA side, a GGA sentence with fix quality 0 should leave satelliteCount unchanged, and one with quality above 0 should set it from field 7. A lint run afterwards should no longer flag the bare mode and API-level numbers.